The playlist manager in Audio304198 has fallen out of step with the shared Playlist storage and expander API, and it no longer builds against it. It still calls the storage's old load entry point and reads the old timestamp field. It sets cancellation through an old nested state enum, and it turns expander output into a playlist through an old conversion method. Bring this class in line with the current API so it compiles again. Its behaviour must stay the same: freshness checks, cancellation on destroy or on the CANCEL action, and expansion.

This manager holds a Playlist.PlaylistStorage and a PlaylistExpander. When loading, it records the current time and asks the storage to read the named file. If the storage is neither cancelled nor failed, it works out the file's age from a field on the storage. With a positive max age, a copy that is too old or dated in the future counts as stale. On destroy, it cancels storage unless a save is in progress, and it cancels the expander if it is pending or running. The CANCEL action does the same thing unconditionally. The problem is that the calls into the storage and expander use names that the shared Playlist API no longer has. The sibling managers have already moved to the current names: open(), lastModified, StorageState and isPending(). This file still uses load(), timestamp, State and toPlaylist().

The fix is to rename each call site and leave the logic alone: open instead of load, lastModified instead of timestamp, and StorageState.CANCELLED in both cancellation paths. I also need to swap the expander result's toPlaylist() for what is probably its builder-style build(). The build() name is my inference; I should confirm on the expander's result type that it returns a Playlist. I could add adapter methods on Playlist for the old names, but the other managers have moved to the new names, so one vocabulary is cleaner.

The edge cases must not change. A max age of zero or less still skips the age check. A negative age is still stale. A cancelled or failed open still leaves status at LOADING and returns null. A test should cover fresh, stale and future-dated files through lastModified, and both cancellation paths setting StorageState.CANCELLED. It should also check that a save in progress is not cancelled on destroy.